The crop app chooser's list adapter keeps its own private copy of the list of crop options, even though ArrayAdapter already stores that list. I want the duplicate field dropped so each row reads its entry from the adapter's own data. That keeps the rows correct if the adapter's contents are ever changed through the adapter.

CropOptionAdapter passes the options list to the ArrayAdapter constructor and also keeps the same reference in mOptions. getView then reads the row's CropOption from mOptions.get(position) rather than from the adapter. The two stay in step only by luck. If anything later calls add, remove, clear or sort on the adapter, the row data and getCount still read the same list. Because ArrayAdapter keeps the list reference it is given, such calls probably mutate that same list in place anyway. The extra field adds nothing beyond that.

The fix is to delete mOptions and its assignment and have getView call getItem(position). I prefer this to keeping the field and overriding getItem and getCount, because it leaves the superclass in charge of the data. The inflate, icon and title binding stay as they are. The chooser dialog still builds the adapter from the same list, so callers probably need no change, though that is worth a look. A test should check that each row shows the icon and title of the option at its own position.